The web link helpers (building a weblink button action, opening a web URL, expanding emoji shortcodes, parsing HTML) call null checks and logging through short, unclear names such as `Intrinsics.i`, `Intrinsics.c`, `r2.a.a.g()` and `r2.a.a.d.c`. Nobody reading the code can tell what these calls do without tracing them. I want these calls to use the real Kotlin runtime check names and the Timber logging API, matching the rest of the module as it moves to library names. What the helpers do, and every message they produce, must not change.

Today the helpers use bare letter calls for three jobs. `weblinkAction` and `openWebUrl` guard a null argument with `Intrinsics.i("...")` followed by `throw null`. Builder results, the emoji `matcher` and the `Html.fromHtml` results are checked with `Intrinsics.c(value, "...")`. When `Patterns.WEB_URL` rejects a string in `openWebUrl`, the code tests `r2.a.a.g() != 0` and then calls `r2.a.a.d.c(...)`. By how each call is used, the first is a parameter null check, the second an expression-value null check, and the third a "has any tree" test followed by an error-level log. That mapping is probably right, but the names hide it, and the other classes being updated alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`.

I will rename each call to its plain library equivalent and keep every argument and every message string as it is. The null guards become `Intrinsics.checkNotNullParameter(null, name)`, and the existing `throw null` stays in place. The value checks become `checkNotNullExpressionValue`, keeping the same hint text, including the truncated and newline-bearing strings. Logging becomes `Timber.treeCount()` and `Timber.e(...)` with the same concatenated message. I could add a small local wrapper, or keep the short names and explain them in comments. Either would leave a second vocabulary in the module. Calling the library directly, and writing `timber.log.Timber` fully qualified as the category fragment already does, keeps this file consistent with its neighbours.

The behaviour to preserve is narrow. A non-matching URL still only logs and never launches anything. A launch failure still shows the same short toast. The emoji mappings still load only while `emojiShortcodes` is empty. The SDK 24 branch still picks the two-argument `fromHtml`. The `treeCount() != 0` guard stays, so the message is not built or sent when no tree is planted. One point needs care: `checkNotNullParameter` is given a literal null. It has to throw on that, because the `throw null` after it is only a fallback.

Some things outside this file still need a look. The import that resolves `Intrinsics` here has to point at `kotlin.jvm.internal.Intrinsics`. Timber and the Kotlin stdlib have to be on the classpath for this module, and I have not yet confirmed that the build declares them. Other callers of the same short helpers, such as `ChatFragment` and `PrinterViewModel`, are being updated in step. If any caller is missed, the module will not compile.

Tests should fix the observable behaviour rather than the call names. `weblinkAction(null)` should throw, and a non-null receiver should yield a `WEBLINK` action with that value. `openWebUrl` with a null context should throw. A string that fails `WEB_URL` should produce exactly one error log reading "Could not launch X as web url" when a tree is planted, no log when none is, and no activity launch in either case. `fromHtml` should return non-null on both SDK branches.